Exporting bills to Excel fails completely when any bill has no remark: the whole export reports failure instead of writing the rows. Opening the customer-service dialog a second time while it is already up should keep the same dialog rather than adding another copy. The phone-call path should still behave after the user backs out of it and tries again. The personal-center tests need to cover all three, so that an export with a missing remark gives an empty cell and the dialog flow holds up across repeated use.

The export test writes two bills and checks the sheet row by row. Both bills carry a remark, "同事" and "十月", so it never reaches the case that breaks today. The comment in ExcelUtil says it plainly: a null field throws at length(), and the export then returns false. I'll turn any null entry in the row data into an empty string before the Label is built. In the test, the lunch bill's remark becomes null and its column 6 must read "". The other columns stay as they are, so the test also shows that the row is otherwise intact. While in ExcelUtil I'll fix two slips. The body style sets centre alignment on arial10format instead of arial12format. The workbook is re-read without setEncode, so the read side may not match the encoding used when writing. The test probably can't tell the alignment apart, so I won't assert on it.

For the customer-service dialog, showDialog already looks up an instance by its class-name tag and reuses it. But it then re-arms and shows that instance even when it is still added. I'll return early if the instance found is already added. The test should call openService twice and assert that both calls give the same Dialog.

The phone flow currently grants the permission straight after the first request. I want a round trip in between. The test hands the next started activity back with RESULT_CANCELED, settles, and expects the phone dialog to have gone. Then it reopens the service dialog, taps ll_phone again, and takes the latest permission request. The grant then goes against that fresh request, not a stale request code. Separately, onRequestPermissionsResult reads grantResults[0], which throws on an empty array, so I'll switch it to firstOrNull. Empty results then fall through the when without crashing.

MainActivity needs a fix that the MainScreenTest checks. After recreation, the FragmentManager restores the old fragments, and the fresh ones are added on top. I'll remove the restored fragments in the same transaction, so the tabs start clean. That test recreates the activity, taps the personal-center tab, and expects PersonalCenterFragment shown and RecentBillFragment not. The onSuccess log also calls toString on a possibly null object before the null check, so String.valueOf avoids that.